LongQuadKey is a small immutable key of four longs, but its equals and hashCode reach into unrelated classes such as ConfigValues, ValueSpace and MarqueeColorBinding to compare and mix plain longs. This ties a basic value type to config and UI code and makes it hard to follow. The key should compare and hash its four longs on its own. Equal keys must still hash alike.

Today equals checks each of first, second, third and fourth in order through ConfigValues.valuesEqual. hashCode reads ConfigValues.defaultValue and ValueSpace.Companion into locals it never uses. It then builds the hash from Long.hashCode(first) * 31, mixes in second and third with MarqueeColorBinding.mixLong using 31, and adds Long.hashCode(fourth). For primitive longs the natural comparison is plain == and !=, so I will use that. I will also drop the unused locals and call the mixing helper from HashUtils, which is a clearer home for a hash helper.

I am assuming HashUtils.mixLong computes exactly what MarqueeColorBinding.mixLong does. It still needs a look to confirm that, because hash values may be relied on somewhere, for example in stored maps or tests. I also assume valuesEqual on two longs means plain value equality. If it treated some values specially, this would change which keys count as equal. The class comment should stop naming ConfigValues.valuesEqual. A test should check that keys with the same four longs are equal and hash alike, that a change in any one field breaks equality, and that hash values match those produced before the change.